When a search results row is on screen and the user moves to one of its last cards, the app treats it like reaching the end of a home row. The results then change under the user, or a hidden home row quietly loads another page. Selecting cards in search results should never trigger paging. Both the results and the home rows, once the user backs out, should stay exactly as they were.

In MainItemListener, selecting a card computes idx as the row's position in fragment.rowsAdapter. That idx keys rowCache and itemCache. If the selection is within the last five items of the row's ArrayObjectAdapter, the next page loads. While search results are showing, rowsAdapter holds only the results row, so its index is 0. The listener then probably pages home row 0's cache entry while the user is only browsing results. The results row is not a home row at all, so it needs no paging. I should look up idx in fragment.pendingAdapter, which holds the home rows. The results row is not in it, so idx comes back -1 and the existing idx >= 0 guard skips the load. Home rows while home is showing keep the same index they have today. Special-casing the search adapter by identity would also work, but it is clumsier than keying on the collection the caches are indexed by.

In HomeJobsTest I record every home row's adapter size first. Then I search "의", wait for a single results row, and require at least five results so the last card lands in the threshold. I select that last card and idle a few seconds. The titles must not change, and after pressing back the home row sizes must equal the recorded ones.